The playlist manager service no longer lines up with the playlist and audio service classes it depends on. Those classes have renamed their loader, expander and callback entry points, so the service breaks the build and cannot load, expand or cancel playlists. The manager should work against the current API and behave as before. Loading still reports FRESH and hands the playlist to the audio service. Expansion still reports EXPANDED and notifies the audio service with the old playlist. Cancellation still stops an active loader or expander, but leaves a save to finish.

The manager drives three things. First, a Playlist.PlaylistLoader: it checks isCancelled()/hasFailed(), calls read(this), and pushes the result through AudioService.setPlaylist. Second, a Playlist.PlaylistExpander: it is built from the old playlist's id and name, has source, options, format and version copied onto it by hand, then runs expand(files, titles, definitions, types) and getResult(). Third, a cancel path that checks the loader with isReading()/isWriting() and the expander with isRunning()/isPending(). Those names have moved on in the classes the manager depends on. That is also why the activity now reads the binder's service field and calls getPlaybackState and setAutoPlay. So the manager is the piece still using the old vocabulary.

I'll port each call to its current counterpart and keep the logic as it is. The expander field becomes a Playlist.PlaylistBuilder, still built from oldPlaylist.id and oldPlaylist.name, and finished with build() after expand. The loader uses isFailed() and readPlaylist(this). AudioService gets onPlaylistLoaded for a fresh playlist and onPlaylistExpanded(oldPlaylist) after expansion, still before currentPlaylist is replaced. I could keep a thin adapter mapping the old names onto the new ones, but that only hides the rename and leaves two vocabularies to maintain. Renaming at the call sites is cleaner.

The hand copying of source, options, format and version onto the expander goes away. I'm relying on the builder to carry those over from the playlist it expands. That needs a look in PlaylistBuilder before I trust it. If the builder doesn't do it, the expanded playlist would silently lose those four fields.

The cancel path needs the most care, because its meaning must survive the rename. The guard is the same: skip when status is SAVING, then set the loader state to CANCELLED if the loader is active. "Active" changes from reading-or-writing to started-or-running. For the expander, the condition changes from running-or-pending to running-or-started, and cancel() follows. I need to confirm that isStarted on both classes covers what "pending" and "reading" used to mean. Otherwise a loader or expander caught between starting and running would no longer be cancelled. I'm leaving the early null return from the load path alone, including its comment about the status staying LOADING, since this is a port and not a behaviour change.

Tests should check five things. A successful load ends in FRESH and AudioService receives the playlist. A cancelled or failed loader returns null. Expansion produces a playlist with the expanded tracks, EXPANDED status, and the old playlist passed to onPlaylistExpanded. The expanded playlist keeps the old source, options, format and version. Cancelling during an active load or expansion stops it, while cancelling during SAVING leaves the loader untouched.